The daily episode notifications misbehave. Two episodes can end up with the same notification id, for example different shows whose show id plus episode number add up to the same value, so one notification silently replaces the other and tapping it can open the wrong episode. Each show's notification channel also shows up in system settings named after some episode's "TODAY : …" text instead of the show name. On top of that, a failed episode lookup ends in a null crash instead of a clean work failure. Each episode should get its own notification, channels should carry the show name, and errors should fail the work cleanly.

Right now the callback in NotifyWorker force-unwraps `episodes!!`. When the use case fails, the list is null, so the loop throws a NullPointerException inside the callback. What I want is for the real error to surface. Iterating over `episodes ?: return` exits the callback with no list, and `blockingGet` then rethrows the use case's error, which fails the work. That keeps the behaviour plain without adding separate error handling here. The comment by `Result.success()` should also say that an error has already been rethrown above it.

The id collision comes from `channelId = episode.showId.toInt() + episode.number!!.toInt()`. That sum is not unique across shows. A show with id 1 and episode 2 collides with a show with id 2 and episode 1. `channelId` serves as both the PendingIntent request code and the notification id, so a collision overwrites the notification and can reuse the other episode's intent. The episode's own `id` is the natural unique key, so I use `episode.id!!` and drop the arithmetic.

In `startNotification`, the NotificationChannel constructor currently takes `channelDescription` as its user-visible name. The channel is created only once per show, so whichever episode came first names it permanently. Passing `channelName` (the show name) fixes that. The channel id stays as it is, so existing channels are reused, but channels already on a device keep their old names. The tests should pin down notifications looked up by episode ids such as 1201, 1202 and 2102, with the right title, text and intent extras.